When an option set update is submitted without any option value changes, the handler never reports a result. No success flag and no error are set, so the caller cannot tell whether the update worked. A successful set-only update should report success the same way value updates do.

The accept method walks the list of OperationResult objects it gets back. It only handles an entry when it failed or when its requestName is "UpdateOptionValue". In that block it sets the "success" context param, and probably error details when the entry failed. A request that updates only the option set itself returns a single successful "UpdateOptionSet" entry. That entry matches neither condition, so nothing is written to the context.

I'll make a first pass over the list to see whether any "UpdateOptionValue" entry is present. Then I'll also let a successful "UpdateOptionSet" entry into the reporting block, but only when no value entry exists. I don't want to treat every "UpdateOptionSet" entry as reportable. When value updates are present, the value results should still be what decides the reported outcome. Failed entries of any kind are still reported as before.

Tests should cover three cases: a set-only success now sets "success" to "true"; mixed set-plus-value results behave as they did before; and a failed set entry is still reported.